The sign-up config accessor that reports whether admin sign-up is enabled is called `isAdminSignup2`. The "2" suffix is confusing. It suggests there is a first variant or that this is a temporary duplicate, even though it is the only check and simply reads the platform's sign-up feature flag. Every admin-mode branch in the sign-up screen reads through this awkward name. Please give it a clear, conventional name that matches the underlying feature flag. The screen's admin-mode behaviour must stay exactly as it is: disabled email and password, inactive hints, required fields, and closing after the account-exists dialog.

Right now `ConfigManager.SignUpConfig.isAdminSignup2()` returns true when the platform configurations are non-null and `getFeatures().getSignUp().isAdminSignup()` is true. The sign-up activity calls it in several places. It decides whether the required-fields list leaves out email and password. It picks between `hint_email_inactive` and `prompt_email`, and between `hint_password_inactive` and `password_hint`, both on focus changes and in `updatePasswordFieldState`. It skips filling email and password from the profile deeplink. It calls `finish()` when the account-exists dialog is dismissed. It also chooses the password hint when voice-over is off.

Nothing is wrong with the logic. The problem is the name. The "2" implies a sibling method or a leftover experiment, and a reader may go looking for the "1". The natural name is `isAdminSignup`, which mirrors the feature-flag getter it wraps. It doesn't collide, because that getter lives on the sign-up feature object, not on `SignUpConfig`.

I'll rename the method in `ConfigManager` and update every call site in the activity in the same change, so the build stays consistent. I'm not adding a deprecated alias under the old name. Keeping both would bring back the very ambiguity this is meant to remove, and all the callers can be updated directly. I'm also leaving the method body alone. The null guard on `getPlatformConfigurations()` stays as it is. Whether `getFeatures()` or `getSignUp()` can ever return null is a separate question I'm not touching here.

I still need to search the rest of the project for other callers of `isAdminSignup2`, such as other activities, fragments, presenters or tests. The compiler will flag any I miss, but things like reflection or string references in mocks wouldn't be caught that way, so the search is worth doing. Inside the activity, the local variable in `updatePasswordFieldState` is already named `isAdminSignup`. Assigning it from a method with the same name is legal Java and still reads clearly, so it can stay.

Because this is a pure rename, the tests should pin down that behaviour doesn't change. With the admin flag on, the required-fields validation should accept empty email and password. The inactive hints should appear. Deeplink data shouldn't fill email or password. Dismissing the account-exists dialog should finish the activity. With the flag off, or with null platform configurations, the normal hints, all five required fields and the deeplink prefill should apply. Any existing test that stubs the old method name needs updating so it still exercises both branches.